The script-driven harness can tap a view, click it, or long-click it through performLongClick. It has no way to hold a real finger down on a view long enough for the framework's own long-press detection to fire. That means behaviour that depends on genuine touch timing goes untested, for example a long-press handled inside onTouchEvent or a gesture detector. I want a script command, "press", that takes a view id and delivers a real touch that is held past the long-press threshold and then released.

At the moment, tap finds the centre of the view in window coordinates. It dispatches ACTION_DOWN to the window in front and then at once dispatches ACTION_UP with the same down time. No looper time passes between the two events, so any delayed callback posted on touch-down never runs. The long-press check that View schedules is one of these. So tap can only ever produce a short click. The existing "longclick" command calls performLongClick directly and skips the touch pipeline altogether, which means it cannot exercise custom touch handling.

I'll give tap a hold duration. Between down and up it advances the main looper with shadowOf(getMainLooper()).idleFor by that many milliseconds. "tap" and "taptext" pass 0, so their behaviour should stay the same. A zero idle probably runs only tasks that are already due. "press" passes ViewConfiguration.getLongPressTimeout() plus 100. The extra margin keeps the up event clearly after the threshold, so a long press is guaranteed. I read the timeout instead of hard-coding a value. The up event's eventTime comes from SystemClock.uptimeMillis() after the idle, so under the paused looper it should reflect the held time. That is worth confirming.

The file needs the ViewConfiguration import. Duration and shadowOf are probably imported already, but I still need to check. A test should pin down that "press" on a view with an OnLongClickListener fires that listener, and that "tap" still fires only the click listener.